The field in CommonPageAdapter that holds the list of pages is named in the singular even though it holds a whole ArrayList of views. This misleads readers of the adapter. It should carry a plural name that matches what it holds and the constructor's `views` parameter. Behaviour must stay exactly the same.

CommonPageAdapter keeps its pages in `mView`, an ArrayList<View>. The constructor fills it from a parameter called `views`. getCount returns its size, and instantiateItem adds the element at the given position to the ViewPager and returns it. The singular name suggests a single View. Someone reading `mView.get(position)` could easily take it for a method call on a view. I want the field name to say that it is a collection, so I'm renaming it to `mViews`, which matches the parameter and the usual m-prefix style already used here.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment, getCount, and both uses in instantiateItem. Any other method in the class that touches the field, such as destroyItem if it does, probably needs the same update and still needs a look. The `titles` field and the Chinese comment stay as they are. Nothing changes at runtime. A test only needs to confirm that getCount and instantiateItem behave as before: the same count, and the same view added and returned for each position.